The HTTP fetch writes every response body to the file cache, whatever the status code. An error page from a 404 or 500 then gets cached and served later as if it were valid data. Only successful responses should be cached.

Right now getByOkHttp executes the request, prints the status code, sets the body string on brInfo, and always calls saveCacheFileData. So a failed response ends up on disk. Later cache reads, either the age-checked read or the one that ignores age, would return that failure body with respondedFromCache set. The fix is to gate the save on response.isSuccessful(). I keep setting the body on brInfo regardless, so the caller still sees the error text for the current request. I do not move the check into the save method, because saveCacheFileData never sees the Response.

In the cache base class, the save path marks the result as respondedFromCache true even though it came from the network. I change that to false. I also close the input streams on read and close the output stream in a finally block. Tests should check three things. A non-2xx response leaves no cache file and does not overwrite an existing one. A 2xx response writes the file. A fresh network fetch reports respondedFromCache as false.